The speaker test on the test screen offers a row of frequency buttons, each labelled with a frequency up to 15kHz, and a toast confirms "播放 … Hz" for the pressed one. But every button plays the same system tone, so the labels mean nothing. Users cannot check high-frequency response or tell whether they can hear 15kHz. Each button should play a steady tone at the frequency on its label, for about the same length and loudness as now. The stop button and leaving the screen should still end playback and free the audio resource.

Today each button in toneTest releases any previous ToneGenerator, creates a new one on STREAM_MUSIC at volume 90, and calls startTone(93, 1200). Beyond marking the 440 button, the hz value from the button only feeds the toast. ToneGenerator plays a fixed set of predefined telephony and supervisory tones and cannot take an arbitrary frequency, so tone type 93 sounds identical whichever button is pressed. Tuning the tone type would not help. I have to produce the waveform myself.

I will synthesize 1200 ms of sine at hz into a byte array: 44.1 kHz, 16-bit little-endian mono, amplitude 0.9 of Short.MAX_VALUE to roughly match the old volume of 90. The buffer is rate * 12 / 10 * 2 bytes. 15 kHz is below the 22.05 kHz Nyquist limit, so the top button still yields a real sine rather than an alias. I play it through an AudioTrack in MODE_STATIC sized to the whole buffer: write everything, then play(). A static track plays once and ends by itself, matching startTone's self-ending behaviour without needing a feeding thread. MODE_STREAM would need that thread and is more than a 1.2 s clip needs.

The tone field changes type to AudioTrack, and the release-before-create rule stays as it is. The stop button switches from stopTone to stop(), then release() and nulling. The onDestroy doc mentions the tone generator, and I will reword it. I still need to look at its body to confirm it only calls release on tone, which AudioTrack also has. AudioFormat is referenced unqualified, so its import needs checking. I should also check how stop() behaves if the track never initialised, for example on a device without audio output.

The test should pin down the frequency, not just the toast. With Robolectric's ShadowAudioTrack I can register an audio data listener and capture the bytes written when "15kHz 极高频" is pressed. I decode them as little-endian shorts and count sign changes. Dividing by two and by 1.2 seconds should give about 15000, within a tolerance of 150. The existing assertion on the "播放 15000 Hz" toast stays alongside it.